Several view-binding classes look up their views through R.IdResources or R.ViewIds instead of the standard R.id. These references need to point at R.id so the bindings resolve view ids consistently and keep working against the generated resource class.

In the bind method of FragmentRegistrationV3Step7IapiBinding, the missingId block assigns each id from R.IdResources: btnOpenLink, tvSuccessDescription and tvSuccessTitle. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null, with id naming the view that was not found. The nested class names IdResources and ViewIds are unclear to me. The ids they hold are ordinary view ids, and Android exposes those under R.id. The sibling bindings have the same issue: FragmentRegistrationV3CompleteIdentificationBinding and FragmentEmailEditConformationBinding use R.IdResources, while FragmentRegistrationV3Step7Binding, FragmentEmailConformationBinding and FragmentRegistrationV3Step5Binding use R.ViewIds.

I will rewrite only the qualifier to R.id in every binding. The lookup order, the view types and the break logic stay the same, so the missing-view reporting behaves as before. I will not add aliases inside R, because that would keep two ways to refer to the same ids. One thing still needs a look: any remaining IdResources or ViewIds references in other files, and whether R.id declares every name used here. A test should inflate each layout, check that bind succeeds, and check that when a view is missing the exception still names the first absent view.